When someone is added by hand on the participant screen and a company is typed in, nothing checks that the company reaches that person's printed badge. A badge that leaves out the company, or puts it in the wrong slot, would go unnoticed. I want a test that adds a participant with a company and confirms that the badge data shows their name and that company.

The participant test class already covers adding someone by hand. It fills in name and phone, confirms with bt_confirm_add, waits for the "添加成功" toast, syncs tickets and reads back the stored phone. It never fills in et_input, and it never looks at what the printer would put on a badge. The badge is built by PrinterUitl.getPrinterHdxData. That call takes a ticket id and a list of field keys and returns the matching values. So the best check is to drive the real add flow, sync, look up the local ticket by name, and ask the printer utility for the badge fields. A bare database read would miss the mapping from field key to value, which is where a company could get lost.

The field keys come from the badge template W62 in the stub server's print templates: "username" and "usercompany". I'll pass them as a mutable ArrayList, in case the utility changes the list it gets. The test should pin down order and content: the result must equal exactly the name, then "星火科技". The name gets a nanoTime suffix so repeated runs against the shared stub data don't collide. I still need to check that et_input really is the company field on this screen. I also need to check that the sync gives the ticket a tid the printer utility can resolve.